Parameter and local names in DxSearchPanel carry a trailing underscore (panel_, list_, e_). This does not follow the naming used elsewhere in the codebase and makes the code harder to read. The names should be made consistent, and runtime behaviour must not change. Neighbouring UI classes with leftover generated-style names need the same readability cleanup.

In DxSearchPanel the trailing underscore appears in several places. The catch variable in the polling loop that sleeps for 50 ms is named e_. The parameter of getListScroll is list_. The constructors of MyCellRenderer and MyList take panel_. The underscore was probably there to avoid a clash with the panel field, but both constructors already write this.panel explicitly. So I can rename the parameter to panel and the assignment still targets the field.

The one spot that needs care is MyList. After the rename, a bare panel inside the constructor refers to the parameter, not the field. The call new MyCellRenderer(panel) therefore passes the same object that was just stored, so nothing changes. In getListScroll, list does not shadow any field in the lines I'm touching, and the ternary chain stays exactly the same: klist1, klist2 and tlist1 map to their own scroll panes, and anything else falls through to js_tlist2.

The same cleanup is going on in GpFontChooserPanel, where names like jLabel2 and N10x4 become descriptive. Other files may need similar passes. This is a pure rename, so the main check is that everything still compiles and the lists and renderers behave as before. A test, if I add one, should confirm that getListScroll returns the matching pane for each list and that the renderer holds the same panel as its list.